The analytics calls in the play/show click handler use unclear single-letter builder and tracker methods. This makes it hard to tell which event category and action are recorded. The handler should send the same "Show" / "play show" event through the readable Google Analytics event API, the way the other listeners in the activity package do.

Right now onClick builds a d_2 object, calls b("Show") and a("play show") on it, and passes builder2.a() to owner.analyticsTracker.a(...). From the strings, b seems to set the category, a(String) the action, and the no-argument a() builds the hit. The names make this guesswork. The same pattern is being replaced across the package, including MusicToggleListener, RateDialogListener, TabStartActivity and Affirmations. So I'll use HitBuilders.EventBuilder with setCategory("Show"), setAction("play show") and build(), sent through analyticsTracker.send. That keeps one consistent style and avoids a local helper.

The category and action strings must stay exactly as they are so existing reports still line up. The event is still sent before the autoPlay toggle, so it records every click whether autoPlay was on or off. Only the import and the send call change here. This handler also depends on Affirmations.analyticsTracker being a Tracker that exposes send, and Affirmations probably already declares it that way, though that is worth confirming. A test should check that each click sends exactly one event with category "Show" and action "play show", in both autoPlay states.